The UK place-autocomplete lookup is built unlike the other remote calls, which are now invocable objects taking a CoroutineScope and returning DTOs directly. It still passes region and language and returns a wrapped response. It should instead forward a session token and an optional origin, returning the autocomplete DTO directly.

Today the lookup is a suspend extension on ApiServices. It calls geometry.placesApi.autocomplete with the key, the query, the fixed "country:gb" filter, then region and lang, and returns a Response of GeometryResponseDto. The sibling calls such as FetchGeometry, SiteLookup and FetchSessions are now classes that hold their ApiServices and arguments and implement suspend (CoroutineScope) -> DTO. They reach services.geometryService, siteService or availabilityService rather than nested API objects. This one is the odd one out. Its region and language arguments also don't fit a session-based autocomplete that is meant to share a token with the later place-details call.

I'll make it a class of the same shape, holding the services, the query, a nullable origin and the session token. It will call services.geometryService.autocomplete and return AutocompleteResponseDto. The scope argument goes unused, as in the other classes. The arguments are positional, so their order matters most. The key comes first, then q, then "country:gb", then sessionToken, then origin, and this probably needs checking against the autocomplete declaration. A null origin is forwarded as null. Callers of the old extension still need a look and an update. A test should pin down the argument order, the fixed country filter, and that a null origin passes through.